The room person card is out of step with the reorganised room modules. Its onCreate is meant to register the card's listeners, but it broadcasts to the observer lists instead, so the card never hears back about user info, chat actions or live events. Appointing or dismissing a room admin sends a chat-forbid request rather than an admin change. Kicking still goes through the user-relations module, although kicks now belong to the room switcher. The card also still uses room and login helpers from JumpUtils and the room manager that have since been renamed. The card's actions should reach the right modules, and the card should get their results.

Today, onCreate carries the comment "设置对应的监听" (set up the listeners), but for qtUserInfoObserver, userInfoObserver, chatMgrObserver and qtLiveObserver it calls ObserverManager.notifyObservers. That pushes the card's own observer objects into the lists as if they were events. Nothing subscribes the card, so a result for a card, follow, admin, forbid or kick request never gets back to it. The fix is to call ObserverManager.attach with the same ObserverType constants. I still need to check whether onDestroy detaches all four. If it does not, the card leaks once per opening.

The moderation branch in responseOperationItemClick dispatches on authorType. The new room-relations module lays out who owns what. Admin appointment and dismissal are changeRoomAdmin(uid, sid, targetUid, type), with "1" meaning appoint and "2" meaning dismiss. Chat forbid belongs to ChatActionHandler. Kick and stop-live belong to the room switcher. Branches 4 and 5 now call setChatForbid with "1" and "2". Those values match the appoint and dismiss types, so these branches are almost certainly the admin actions and should call changeRoomAdmin with the same arguments. Branch 1's kickOut moves to RoomManager.getSwitcher() with kickId, sid, targetUid and operId unchanged. Branch 8 now calls clearAdmins on the relations module. That method wipes the admin and owner state and reaches into onPause of the user-centre manager, which is wrong as a moderation response. It should go to the switcher, which is the owner of room-level events, via onAudienceUpdate. I want to confirm that this is the call the switcher expects for this case. The forbidUser and setBlockStatus branches stay on getUserRelations. So does the parameter map built in branch 5.

The other edits are renames that other callers are also adopting. RoomManager.getRoomMgr().getCurrentRoom() becomes getCurrentRoomInfo(), the same move TipController, RoomTopController and KWQTInnerGiftPacketFragment make. That call appears in the gift/send-self click, the follow/record path, the operation click, the two role checks that build the card's menu, and the singer-uid lookup. Each call site already null-checks the result before reading getOwnerInfo(), and that guard is kept. In the send-gift path, getOwnerInfo().getLiveMethod() is still read without a check on the owner. I am not touching that.

The not-logged-in branches call JumpUtils.showLoginPrompt(false). That helper is being replaced, and the new entry is JumpUtils.onLiveStateChanged(false). All four call sites switch in the same way: report, the operation menu, the follow/attention action and the private-chat entry. The name is unclear for a login redirect. I should check what it actually does before relying on it, so that a guest tapping these buttons still ends up on the login screen.

I considered keeping a thin getUserRelations().kickOut that forwards to the switcher, so the card would not need to know two modules. The relations class documents kick as the switcher's job, though, and other callers are moving to the owning module directly. A forwarding shim would hide that and drift over time.

Tests should pin several things. Opening the card attaches exactly the four observers, and closing it leaves none behind. authorType 4 and 5 issue an admin change with "1" and "2" respectively, for the right target and session, and never a chat-forbid. authorType 1 reaches the switcher's kickOut with the operator id. authorType 8 no longer clears the admin list. A guest tapping report, follow or chat is sent to login. With no current room, every path returns without touching the owner.